The class that extends GameCanvas and handles scene switching and drawing is named GameMidlet. It is not a MIDlet, so the name misleads anyone reading the code, and it invites confusion with the real MIDlet that the canvas keeps in its midlet field. Give the class a name that says it is the game's main canvas. Every place that reaches the shared canvas singleton, such as the shot meter, menus, the text bank and the game-over screen, should keep working exactly as it does now.

In ShotMeter, the lane-strip drawing routine centres three lane1Image tiles and two laneImage tiles horizontally. It reads the screen width and height through ((GameCanvas)GameMidlet.instance). The label-placement code also clamps the label's x position against that same width. The values are correct; only the class name is the problem. GameMidlet extends GameCanvas and sets a static instance in its constructor. Its own comment calls it the GameCanvas subclass that handles scene transitions and drawing, while the actual MIDlet is reached through the canvas's midlet field, which holds an MMIDlet. Calling the canvas "Midlet" hides that difference.

I am renaming the class to MainCanvas, with its constructor and its static instance field. I am not adding an alias or a forwarding class under the old name. The class is final, and keeping both names would leave two ways to reach the singleton, which works against the goal of clearer naming. The simplest approach is to update every reference by hand: ShotMeter, Tetris, TextBank, MenuScreen, and the comment in GameManager that mentions canEnter. I keep the (GameCanvas) casts as they are so the rename changes nothing else. I leave the arithmetic alone too, including the 36 anchor, the 8192 scale and the byte0 margin clamp.

After the rename I still need to search the whole project for any leftover GameMidlet, including the application descriptor or manifest, which may name a class. Any test should show that behaviour is unchanged. The lane strips should land at the same centred coordinates for a given canvas width and height. The label x should still be clamped to between byte0 and width − k − byte0.